The two page-display completion callbacks in AbarPagesArbiterNs use local names that say nothing about their contents. The exception parameter is called `row`, the page context is called `dataS`, and the reply object is called `rcx`. Anyone reading the code has to trace each value to learn what it holds, which makes it easy to misread the fault and success handling. I want these callbacks to read clearly with no change in behavior: the same reply keys, the same handling when a fault is present, and the same handling when `JSONException` is thrown. The same naming cleanup is being done in neighbouring JSON-handling classes.

Both `PagesStack.End` implementations, the one for `beginDisplayOver` and the one for `beginDisplayInstead`, do the same work. Each builds a `JSONObject` and puts the page context under "oContext" and the `wholeStale` flag under "fIsFinal". It adds "fStatus" set to true only when the incoming exception is null. If a `JSONException` is thrown, that exception replaces the incoming fault. In every case it then calls `returnTail.endCall` with the fault and the reply, which may be only partly filled. The parameters are named `row` and `dataS` and the local is named `rcx`. A reader cannot tell that `row` is an error, so a check like `row == null` looks like a missing-data test rather than a success test.

I'll rename them to `fault`, `pageContext` and `reply` in both callbacks, so the two stay parallel. A shared helper could remove the duplication, but that would change structure, not just names. I'm keeping this purely a renaming so it is easy to review alongside the matching renames in the command bar and LSF JSON code. The existing comments already talk about "fault" and "reply", so the new names line up with them.

Renaming parameters inside an anonymous class does not affect the interface signature, so nothing outside has to change. Behavior must stay the same in every detail. A null context still leaves "oContext" out, because org.json drops the key on a null put. "fStatus" still appears only when there is no fault. A failed put still replaces the fault with the `JSONException`. Existing tests should cover all of this. If any are missing, I'd add tests that check the reply keys for the success path, the fault path and the null-context path.